Every remote query builder reads the screen configuration and the device identifier in a different way. Some go through helpers like ConfigurationProvider with a lock object, some use the deviceID field. Callers should get the same values from one consistent application source, so device type and device id stay the same across requests.

Today CastoolaAdsQuery.getDeviceType reads smallestScreenWidthDp through ConfigurationProvider.getConfiguration(MyApplication.lock). It returns 3 at 600dp or more and 2 otherwise. The ads request puts MyApplication.deviceID under "device_id". Other places read the same things through different routes: ConfigurationUtils with appContext, AppComponent.getAppContext, and clientKey or signatureKey for the API credentials. I want all of them to read from MyApplication directly. The configuration comes from MyApplication.instance.resources.configuration, and the identifier comes from MyApplication.androidId. That way there is one path and no extra helper that needs a lock argument.

The 600dp threshold and the 3/2 mapping stay exactly as they are. Only the way the value is read changes. HomeBannerQuery, ShowDetailModel, DownloadRequestQuery and ApiKeyInterceptor need the same switch so that nothing still references the old members. A test should pin down the device_type boundary at 599 versus 600. It should also check that device_id in the ads query matches the one the interceptor sends.